The price-calculation game's view model has fallen out of step with the rest of the project. The names it uses for the game state, the question model and the XP award call no longer match the names the other game screens are moving to. The helpers it depends on for building questions are also missing: the market item list, the conversion from "per year / month / week / day" to times per year, and the wrong-answer options. Please bring it back in line and restore question generation, so the game builds again and every question offers four distinct answer choices, one of them correct.

Right now the view model writes state fields named selectedOption, lastPoints, isNewBest, explanationStep and xpEarned. It builds questions with itemName and price, and it calls awardXp with a sourceId argument. The other game view models are being moved to a shared vocabulary at the same time. Flashcards use totalXp and eventId, and speed reading uses selectedAnswer and isAnswered. So the state and question classes, and probably the repository signature, now expect selectedAnswer, floatingScore, isNewRecord, explanationStepIndex, totalXp, name, unitPrice and eventId. I'll rename every use in this file: start, the correct and wrong branches of submitOption, nextQuestion, setExplanationStep and the result step. The comment above the awardXp launch also mentions sourceId, so I'll change it to eventId so it doesn't mislead. The local variable isNewBest can keep its name; only the state property changes.

Question generation refers to item templates, a frequency multiplier and an option generator, and none of these are defined in this file any more. I'll add them as top-level internal declarations next to the view model rather than inside it. That way they take no injected dependencies and can be unit-tested without building the view model. The item list pairs an emoji with a Turkish name through MarketItemTemplate. The frequency list is YILDA, AYDA, HAFTADA, GÜNDE, which is the order the difficulty enum's frequency lists use.

For the multiplier I won't hard-code 1, 12, 52 and 365 a second time. I'll index into GameScoring.PriceCalc.YEARLY_MULTIPLIERS using the position in FREQUENCIES, so there is one place that holds the yearly factors. The catch is that indexOf returns -1 for a string it doesn't know. I'll coerce that to 0, so an unexpected frequency counts as yearly instead of throwing. The prompt and the answer should never produce such a string, but a crash in the middle of a game would be worse. This only works if the GameScoring array follows the same order as FREQUENCIES, which I need to check.

The wrong options should look like real mistakes, not random noise. The candidates are: the right quantity with each of the other frequencies; the price times the multiplier with the quantity forgotten; the price times the quantity with the frequency forgotten; and the answer plus or minus one price-times-multiplier step. I'll put the answer first in a linked set, then walk the shuffled candidates and add only positive values until there are four. The set removes duplicates. These can occur when the quantity is 1, or with YILDA, where the multiplier is 1 and price times quantity equals the answer. The positive check drops answer minus one step when the quantity is 1, because that gives zero. If there are still fewer than four options, I'll add answer + 10, + 20, and so on. The loop keeps going until the set really holds four values, so a collision only costs one more step. Finally I'll shuffle, so the answer isn't always first.

An alternative is to make the options as random offsets around the answer. I'm not doing that because then the options give no practice in spotting the usual slip of using the wrong period or forgetting the quantity.

Tests should pin down the following. The multiplier gives 1, 12, 52 and 365 for the four frequencies, and falls back to the yearly value for an unknown string. For many random price, quantity and frequency combinations, generateAnswerOptions returns exactly four distinct values, contains the answer, and has no zero or negative value. The tight cases are quantity 1 with YILDA and quantity 1 with GÜNDE. I'll also build the project to confirm that every renamed field now matches the state and question classes.